On the footprint screen, picking a date from the calendar popup filters the list, but once the popup is closed the calendar button in the title bar does not show the picked date. It keeps showing the plain calendar icon, so the user cannot see that a filter is active or clear it from the bar. The button should show a chip with the selected date and a delete control whenever the current tab has a date. It should show only the icon otherwise, with the chip and icon swapped as the user moves between tabs. Deleting the chip should clear the filter and restore the full list. The chip must also leave the bar's title text clear of the menu area.

Right now CalendarButton.setSelect only makes iconView visible. It never puts the date into selectText and never shows selectLayout. showIcon only makes the icon visible and leaves the chip however it was. So after a pick, the closed popup leaves the bar looking the same as when no filter is set. I'll have setSelect write the text, show selectLayout and hide iconView. I'll have showIcon hide selectLayout, so the two states can't both be visible. I'm keeping the existing method names rather than adding a separate chip view, because the activity probably already calls showIcon or setSelect on tab change and on pick. Those call sites still need a look to confirm each tab passes its own date.

The test should cover this in dateFilterShowsTheListUpToThePickedDay. It picks day 2 and waits for the list to start there. It closes the popup, then switches the ViewPager to tab 1 and expects the plain icon, since that tab has no date. It switches back to tab 0 and expects the chip, with tv_calendar_select reading iso(2). Tapping iv_calendar_select_delete should bring the list back to its first day, leave fragment(0).getCurrentDate() empty, and put the icon back. A small assertChip helper checks ll_calendar_select and iv_calendar_icon together, because checking only one view would miss both being shown.

Layout is the other edge case. A wide date chip could push the bar's title under layout_menu. That only shows up if text is really measured, so I'll run this test with GraphicsMode NATIVE. After a short idle I'll assert that the title, the child after img_back, ends at or before layout_menu's left edge. Reaching the title by its index in the parent is fragile, but it has no id of its own.